The verification-code request, like the other network runnables, posts to a full endpoint address written inline. The addresses are scattered across classes and even mix different hosts, so switching servers or fixing a path means hunting through many files. Endpoints should be defined in one shared place.

GetVerifyRunnable builds a map with the mobile number and calls HttpUtil.post with a literal endpoint string and an empty session, since the user is not logged in yet. Every other runnable calls HttpUtil with its own literal, and most pass the user's session rather than an empty one. Some use one host, some another, and some a third. That inconsistency is probably the real hazard: a server move leaves some calls pointing at the old host. The fix is to reference a named constant held in AppConfig. That class already holds the shared user and session, so it is the natural home rather than a new constants class. Here that means importing AppConfig and using GETVERIFYCODE.

The call shape stays identical: same map, same empty session string, same handling of status 200 versus error what 10. The sibling runnables switch to their own constants in the same way. AppConfig itself needs the constant definitions, and which host each one resolves to still needs a look before settling on a single base. A test should confirm each runnable posts to the expected resolved address with unchanged parameters.